The hold-filter options in the feed filter panel read their counts from the wrong type. This class takes a `FilterConfig`, but the panel now hands it the facet-count map used everywhere else, and that map returns its counts as `Long`, not `Integer`. The composer's empty sentinel is also typed as a `Color`, which is wrong. The class should take the facet counts as the rest of the filter sheet does, so that the hold options show correct per-option counts.

Right now `FilterOptionsLambda` stores a `FilterConfig` in its `config` field, takes one in both constructors, and copies it into a local in `invoke`. In case 3 it calls `config.count("hold", …)` for "0", "1_3" and "4_10" and holds each result in an `Integer`. The surrounding sheet code, `FilterSheetContent` and `AvatarAndFiltersContent`, now passes the facet-count map (`FacetMap`) through to the section bodies, so this lambda has to accept the same type. Otherwise the callers and this class disagree.

I'll change the field, both constructor signatures and the local in `invoke` to `FacetMap`, and type the three hold counts as `Long` to match what `FacetMap.count` returns. `Composer.Companion.getEmpty()` is a plain sentinel used for identity checks on remembered slots. It is not a colour, so the local becomes `Object`. I'll keep the two constructors and their argument orders as they are, because the byte index picks the branch and the other call sites depend on that order.

The counts can be null, since the comment's own example has "1_3" null. The cumulative totals (no-hold plus short, then plus long) have to handle nulls and now unbox from `Long`. `upToShortCount` is still declared `Integer`, so the arithmetic that fills it needs a look to make sure the types agree. A test should pin down the comment's example: 5, null and 2 should give 5 for up to short and 7 for up to long, with every option null yielding no count.